When a section fragment (reading, listening, writing, speaking, vocabulary) becomes visible, it highlights its section by casting its activity to HomeScreenActivity. If the fragment sits in any other host, nothing gets highlighted. Section selection should go through the controller the fragment already uses, so that any host can handle it.

In ReadingQuesListFragment, when the fragment becomes visible and a controller is attached, it sets the toolbar title through the controller. It then casts the activity with `as? HomeScreenActivity` and calls onSectionChecked(R.id.reading_section). The same cast appears in the listening, writing, speaking and vocabulary fragments. Because of it each fragment depends on one concrete activity, and the highlight quietly does nothing in any other host. The controller is already the channel for toolbar updates, so I'll add a selectSection call there, next to setToolbarTitleRes, and drop the HomeScreenActivity import.

The controller interface needs a selectSection method. HomeScreenActivity's implementation should probably forward to its existing onSectionChecked. Every other controller implementation needs a look too. The null check on controller already guards the call. A test should confirm that when the fragment becomes visible with a controller attached, selectSection receives R.id.reading_section, and that nothing is called when the fragment is not visible.